The goods update panel no longer matches the shared panel framework. Other panels have already moved to a single naming scheme for registering child panels, the initialization hook, the database session field, confirmation dialogs, progress callbacks and the goods clipboard, which now sits in a different package. This panel still uses the old names, including a capitalized `Queries` field, so it probably no longer builds against the updated base class and helpers. It should be brought in line with the other panels and keep its current behaviour: same child components, same date checks, same update flow.

Right now the goods update panel's constructor registers its tree node selector, info button and two date selectors through `addChild`. Its setup work sits in an overridden `init()`. All database access goes through a field called `Queries`: building the `ImportContext`, looking up a `Maker` by id, getting the `GoodsStore`, copying selected goods to the clipboard, opening `MakerCheckDialog`, and building the `FuriganaAction`. The update confirmation calls `MessageDialogs.confirm`, and the progress work is an anonymous `Callback` that implements `call(ProgressInfo)`.

The other panels moving in the same effort show where the shared API is going. `GoodsImportWindow`, `GoodsMultiEditPanel` and `PriceRegisterImportPanel` each used a different registration method (`addComponent`, `register`, `addSubPanel`), and all of them now use `addChildren`. Their init hooks, `init` or `initControls`, become `initialize`. Their session field, spelled either `Queries` or `queries`, becomes `session`. The clipboard import moves from the `swt.clipboard` package to `swt.clip`. So the base panel and its helpers have probably been renamed, and this panel still targets the old names. The override annotation on `init()` would then fail, and every `Queries` reference would be unresolved.

The fix is to follow the same renames here and change nothing else. I register the four children with `addChildren`. The two anonymous `DateSelector` subclasses keep their `validateDate` bodies. The override becomes `initialize()`. Each `Queries` use becomes `session`. I switch to `MessageDialogs.askConfirm` and implement `execute` instead of `call` in the progress callback. The clipboard copy becomes `GoodsClipboard.getInstance().addRecords(session, goodsIds)` with the new import path. I could keep thin adapter methods with the old names in the base class so this file needs no edits. But the other panels have already dropped the old names, and a mix would bring back the inconsistency this effort is meant to remove.

Behaviour has to stay exactly the same. The purchase-price date check still rejects dates before today (`compareTo(...) < 0`). The sales-price check still rejects today or earlier (`<= 0`). Those comparisons look alike and are easy to disturb while editing nearby lines. The `(Maker)` and `(GoodsStore)` casts on the session results stay, and the null checks on `row.getMakerId()` and `goodsId` are untouched. The listener registrations inside `initialize` still use `addListener` with the same handler names. I still need to confirm that the renamed hook is actually called by the base class at the same point in the lifecycle as `init` was. Otherwise the table listeners would never be attached and nothing would fail loudly.

Other parts need a look as well. I should check that `GoodsClipboard.addRecords` has the same semantics as the old `copy`, not appending where `copy` replaced, or the reverse. I should check that `askConfirm` still returns a boolean, since the panel returns null when the user declines. Any remaining callers of the old clipboard package, `Callback.call` or `MessageDialogs.confirm` elsewhere in the project need the same treatment. Inner classes of this panel that reach the session field probably need the rename too.

For tests, compiling the module is the first gate. Beyond that, I want checks for four things. Constructing the panel and initializing it should wire the table selection and fill-item handlers. The purchase date selector should accept today and refuse yesterday. The sales date selector should refuse today and accept tomorrow. Copying selected rows should put the same goods ids on the clipboard as before.